On a directory entry's detail screen, the invitation button checks whether the entry is the user's own by looking at the wrong stored identifier. As a result, it can treat other people's entries as the user's own, or the user's own entry as someone else's. Only the user's own entry should keep the button grey and inactive, so that invitations go to other people and never to oneself.

The detail fragment reads "userNC" from the app's shared preferences and compares it, ignoring case, with directory.getUserId(). The comparison is between two different identifiers. When they don't line up, one's own entry gets the colored button and a listener, and that could send an invitation to oneself. If the stored value happened to match some other user's id instead, that person's entry would stay grey. The entry carries a userId, and the preferences store "userId" alongside "userNC", since the benefits search code reads both keys. So the fix is to compare the stored "userId" with the entry's userId and keep equalsIgnoreCase, not to map one identifier onto the other.

If nothing is stored, the default is the empty string. That still makes every entry clickable, as it does today. I'll update the comment so it names userId. A test should sign in, open the directory, and check that the user's own entry has a grey button with no listener, while a colleague's entry has the second_color background and a listener that sends the invitation.